On Android, the game's bridge callbacks currently do nothing, so screen changes and gameplay events sent from the shared code never reach analytics. Screen views and logged events should be recorded, so Android produces analytics data at all.

Today ActivityBridge implements BridgeCallback with empty bodies. onReady does nothing. The screen callback posts a Runnable to the UI thread that does nothing. onEvent ignores its id and parameters map. Whatever the shared code reports, for example through its tracker when the rate button is pressed, is dropped on this platform.

I will keep an AnalyticsReceiver field and fetch it with AnalyticsReceiver.getInstance(activity) in onReady, when the bridge says it is ready, rather than in the constructor. The screen callback already hops to the UI thread, so I call analytics.setCurrentScreen(activity, message) inside that existing Runnable. onEvent passes the id and the parameters, converted with toBundle, to analytics.logEvent.

The field is only set in onReady, so these calls depend on onReady arriving first. That ordering still needs a look, as does how toBundle handles a null map, since callers such as the rate button pass null.

Tests should check three things:
- an event arrives with its id and converted bundle;
- the screen name is set with the activity on the UI thread;
- events with null parameters behave as intended.